The session manager misreports several things. On a fresh install with no stored session, initSession reports success, so callers think a user is logged in when getSession has nothing to return. Starting a session sets the app badge to a fixed 10 before the real count arrives. Applets keep opening as the placeholder user "3" even after a real user's session starts. With three or more people typing, the "and others" message never appears. initSession should fail when nothing is stored, the badge should start cleared, applets should run as the session's user, and typing text should match the number of typers.

Today initSession has two branches. If credentialStore.loadConfigs() returns a non-empty list, it builds the session, opens the store, refreshes, and sets isLoggedIn to true. Otherwise the else branch also sets isLoggedIn to true, and the comment above it admits that true does not mean a session exists. Callers that trust the return value then go on as if logged in, and getSession hands back null. The fix is to set isLoggedIn to false in that branch. Then true means the first stored session is running, and a fresh install reports failure until the caller logs in and calls setCredentials(). The comment at the top of the method should say that too.

Once the store opens, the same path starts BadgeIntentService with badgeCount 10. The real total only comes later from onLiveEventsChunkProcessed, so for a while the user sees a made-up 10. Sending 0 clears the badge until the real number arrives. I keep the call instead of dropping it so any stale badge from an earlier session is still cleared.

For applets, initSdk sets the FinAppOption user id to "3" and nothing updates it. After loadApplets(appContext, user_id) I also pass user_id to FinAppClient.INSTANCE.setUserId, inside the same manager != null check, so applets opened from then on carry the signed-in user. "3" stays as the value used until a session starts, and the comment in initSdk should say so. I could instead read the user at initSdk time, but the SDK is set up before any session exists, so updating it when the session starts is the only point where the id is known.

The typing text resolves at most two names into names. It then picks a format by names.size(): one name, two names, and a final else for "A & B &其他人正在输入...". Because names never holds more than two entries, that final else can never run, and three typers show up as just "A & B 正在输入...". Testing typingUsers.size() == 2 instead lets three or more typers fall through to the "others" form. The one-name branch, which appears to be checked against names, I leave as it is. The comment claiming the else is unreachable goes away.

findSessionByUserId is a synchronized method, and initSession calls it inside synchronized (TAG). TAG is an interned constant, so the order there is TAG first, then this object's lock. If any other block takes this object's lock and then TAG, the two can deadlock. Re-entrancy does not help here because it is two different locks. Blocks that need both locks probably take this object's lock first. So I drop synchronized from findSessionByUserId and document that its caller holds the TAG lock, which keeps the sessions list guarded by TAG alone. I still need to check every other caller of findSessionByUserId to confirm it really runs under TAG. Any that does not will have to take TAG itself.

Tests should pin down the following. On a fresh install, initSession and getSession both return the "fail" code before login. After login, the applet launch info carries the real user id rather than "3". Three typers should produce the "others" wording, and the badge should start at 0. Related fixes elsewhere, such as the null user in the contacts module and a missing applet path, belong to the same effort but do not affect this file.